In goods search, starting a new search does not return to the first page of results, so a new keyword can load a later page. When a search request fails, the list stays stuck in its refreshing or loading-more state with no feedback. New searches should start from the top, and failures should end the loading indicators cleanly.

Right now `onSearch` calls `goodsReq()` whenever `searchKey` is non-empty, but it leaves `viewModel.pageNo` untouched. If the user paged down earlier, the new keyword is requested at whatever page was reached. I set `pageNo` back to 1 before the request, the same way a pull-to-refresh would. The `onError` callback in `goodsReq` is empty. A failed load-more leaves `pageNo` already incremented, probably by the load-more handler, and neither the adapter's load-more module nor `container.refreshLayout` is ever told the request finished.

On error I roll `pageNo` back by one, but only when it is above 1, so a failed first page never goes to 0. Then I call `loadMoreFail()` so the user can retry, and `finishRefresh(false)` so the refresh header closes showing failure. I call both without checking which one started the request. This probably needs a look, to confirm that finishing an inactive refresh or load-more does no harm. A test should check that a failed load-more leaves `pageNo` where it was before the attempt, and that searching always requests page 1.